On devices that require runtime permissions, the app never asks for storage access. Saving recordings into the storage folder, and the folder and file pickers used for that, cannot work until the user goes into system settings and grants access by hand. The main screen should ask for read and write storage access when it opens. If the user refuses, a short message should explain that storage access was denied, so saving failures are not a mystery.

MainActivity does its startup work in one block. It shows the quick-access tutorial once, marks it as seen, and then starts RemoteConfigLoader. Nothing in that block asks for storage. Saving to the storage folder and the folder and file pickers probably rely on a grant made elsewhere, and on newer platforms that grant never arrives. The simplest place for the request is right after the tutorial and before the remote config load. I'll use Dexter's multiple-permissions API rather than calling the platform request and overriding onRequestPermissionsResult. The project probably already has Dexter, or can add it, and that keeps the callback local instead of tangling with LoginActivity's result handling. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE go in one request. When the rationale is due I just continue the request, so a second launch still asks. If areAllPermissionsGranted is false, I show a short toast using a new storage_permission_denied string resource. That string must be added, and both permissions must be declared in the manifest, or the request is refused outright.

The test should check three things. First, launching MainActivity starts DexterActivity and asks for both storage permissions. Second, answering with a denial produces the denied toast. Third, after a grant, the save action on FavouriteInstagramUsersActivity opens the picker dialog on the external storage directory. Robolectric only shows the flow through started activities and intents, so the test has to follow the hop through DexterActivity.